The maternal management list screen depends on a `command` package for its binding commands and on `model.ListViewModel` for its model type. Its expandable search panel is driven through methods with unclear names (`g()`, `c()`, `e()`), and it reads the current user through `currentUser()`. The sibling list screens are being moved to the shared `cn.louis.frame.binding.command` classes, the list contract's model type, readable expand/collapse calls and `getLoginUser()`. This screen should follow the same conventions, so the list fragments stay consistent and build against the same APIs without changing behaviour.

Right now the fragment extends `BaseFragment<ListPresenter, ListViewModel>`, with `ListViewModel` imported from a bare `model` package. Its `searchCommand` is a `BindingCommand` built from an anonymous `ActionCallback`. `toggleMenu` asks `recordQueryLayout.g()` whether the panel is open, then calls `c()` to close it or `e()` to open it, and keeps `menuExpanded` in step. The scroll listener calls `c()` and clears `menuExpanded` whenever `dy > 0`. After the view is set up, the fragment shows the loading dialog and calls `presenter.deleteItem(presenter.currentUser().getDuns())`. The first list request happens in `onResume` and dismisses the dialog through `showRefresh`.

The hypertension, traditional medicine and children list screens are moving to the same set of names. This one should not stay on the old imports and cryptic layout calls. So the fragment should import `BindingAction` and `BindingCommand` from `cn.louis.frame.binding.command`. It should type itself on `ListContract.ListModel`, call `isExpanded()`, `collapse()` and `expand()` on the layout, and get the user from `presenter.getLoginUser()`. I could keep a small local adapter over the old calls instead, but that would leave this screen as the one odd case among otherwise identical fragments. Matching the others directly is simpler to maintain.

Some details need checking. `toggleCommand` is built from a lambda, so the framework `BindingAction` probably has to be a single-method interface with `call()` for that to compile; this still needs a look. `BaseFragment`'s generic bounds must accept `ListContract.ListModel` as the model parameter. `getLoginUser()` must return an object that has `getDuns()`. The call order has to stay as it is: the loading dialog is shown, then `deleteItem`, and the list load still comes from `onResume`. The scroll rule must also stay the same: scrolling down collapses the panel and scrolling up leaves it as it is.

A test should check these points:
- Toggling a collapsed panel expands it and sets `menuExpanded` to true.
- Toggling again collapses it and sets `menuExpanded` to false.
- A positive `dy` collapses the panel and clears the flag.
- A non-positive `dy` changes nothing.
- `deleteItem` receives the logged-in user's duns.